FmProgramListAdapter does not compile because it imports and references `PlayProxy$Status`, which is not a valid Java source name for the nested `Status` type. The playing-indicator check needs to build so the FM program list can show its animated frame again while playback is active.

The adapter imports `cn.zenrevik.service.PlayProxy$Status` and compares `ModMgr.getPlayControl().getStatus()` against `PlayProxy$Status.PLAYING`. In source, a nested type has to be reached through its outer class, so the fix is to import `PlayProxy` and write `PlayProxy.Status.PLAYING`. Importing the nested type directly with a dot-separated name would also work. The sibling adapters (MVPlaylistAdapter, BillboardAdapter, CommonQuickAdapter) are being switched to `PlayProxy.Status` in the same way, so I follow that convention here.

The behaviour must not change. The frame animation starts only while the status is PLAYING, and BUFFERING or paused still shows the still frame. That differs from the other adapters, which also treat BUFFERING as active, so I leave it as it is. The AnimationDrawable cast still depends on the drawable resource. A compile check is enough to confirm the fix, plus a quick look that the indicator animates only while PLAYING.